The OtherAppsFragment and FontList tests each carry their own copy of the same "finishing during the load closes the dialog" scenario. Both hold the background loads, destroy the activity while its progress dialog shows, and then let the loads finish. The copies have already drifted: only the OtherAppsFragment one asserts that the dialog was showing before the destroy. I want a single shared version of this check so both screens are tested the same way and stay in step.

Right now the OtherAppsFragment test holds AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. It then builds and sets up the activity, grabs the latest ShadowDialog, and asserts it is showing. It pauses, stops and destroys the controller and asserts the dialog is no longer showing. Finally it starts CatalogServer, runs the held runnables and idles the main looper, so the load completes against a destroyed activity without crashing. The FontList test does almost the same thing but skips the assertTrue on the dialog. If FontList ever stopped showing a dialog at all, its test would probably still pass, or fail on a null rather than on a clear assertion.

I'll move the body into a static helper on the existing Waiting test utility, which already idles the main looper. The helper takes a Class<? extends Activity> and uses an ActivityController<? extends Activity>, and it keeps the stricter assertTrue so both screens get it. A base test class is another route, but these test classes don't share a parent, and a plain static helper next to the other waiting code is simpler. Both tests shrink to a single call. Their now-unused imports (Dialog, Looper, ActivityController, ShadowPausedAsyncTask, ArrayList and, here, List, assertTrue, assertFalse) go away. Waiting gains the ones it lacks instead. The behaviour pinned down stays the same: the dialog shows before teardown, it is gone after destroy, and the late loads finish cleanly on a destroyed activity.